The password change screen does not line up with the rest of the app. Its background work (sign-out, logout, outdated-policy exit, password update) goes through RxJava and Kotlin types and methods under short, unclear names. Its calls into the app container, click guard and toast helper use names that other screens no longer use. The screen should use the same library and helper APIs as the settings and password-auth screens, so it builds with them and can be read and maintained. Behaviour must not change: same threading, same navigation, same messages.

Right now this fragment runs four blocking session operations through a chain written as io.reactivex.a.g with an io.reactivex.s0.a action, then .b(io.reactivex.w0.b_2.b()), .a(io.reactivex.q0.d.a.a()) and .c(...). Those are forceSignOut (clearSession), logoutWithProgress and showOutdatedPolicyAndExit (both reset), and the password submit (storeCredentials). The observer in two of them is an io.reactivex.observers.b_2, and the logout confirmation listener is typed as kotlin.jvm.r.l<MaterialDialog, i1>. I can't tell from the names alone what each one is. Reading the chain by its position, it must be Completable.fromAction, then subscribeOn to the io scheduler, then observeOn the Android main thread, then subscribeWith an observer. The listener is a Function1 returning Unit. AuthPasswordFragment and SettingFragment are being moved to exactly those names, so this screen should follow them.

The non-Rx calls have the same problem. getForgotPasswordSettings calls getAppContainer().get(...), getSession calls getSessionManager(), onOptionsItemSelected checks ClickGuard.isClickAllowed(), and the success path shows ToastUtils.showInfo. SettingFragment now gets its session through getAppContainer().getRepository() and checks ClickGuard.allowClick(), and AuthPasswordFragment also uses allowClick. So I'm moving this fragment to getRepository and allowClick as well. I'm also moving it to getService for container lookups and ToastUtils.show for the toast. Those last two probably match how the container and ToastUtils are declared now, but I still need to check them before relying on them.

I'm not adding a shared helper for the repeated "fromAction, io, main thread, subscribe" pattern, even though four near-identical blocks invite one. This work is meant to stay a naming change. Pulling the chain out would change structure in a file whose navigation after success is ordered with care, and the sibling fragments keep the inline form too. The method order stays the same: subscribeOn before observeOn, with the session work on the io scheduler and onComplete/onError on the main thread. That order is what keeps dismissProgress and the toast on the UI thread. I'll keep using fully qualified names inside the chains to avoid new imports clashing with the existing ErrorHandlingObserver.

There are edge cases to watch. Two chains subscribe with DisposableCompletableObserver and two with ErrorHandlingObserver. ErrorHandlingObserver must still fit subscribeWith's bound for a Completable, so it probably extends DisposableCompletableObserver. I need to confirm that so DisposableManager.add keeps getting a Disposable. The negative listener's invoke has to return Unit, so I must check its return statement still returns the Kotlin Unit instance and not the old type. The keyboard is still hidden before the click-guard check, and that ordering should stay.

Elsewhere, AuthPasswordFragment and SettingFragment are being brought over in the same way, and a larger fragment picks up full imports. Any other screen still calling getSessionManager, isClickAllowed, get(...) on the container or showInfo will need the same treatment. I should search the project for the old names after this. DisposableManager stays the place where disposables are stored.

For tests, the main check is that the project compiles and that nothing changes. After a successful storeCredentials, the "password updated" toast appears and navigation follows the same priority order. A failed sign-out leaves the user on this screen with a toast. Logout with the network available runs logoutWithProgress and dismisses progress on completion. A test with a trampoline or test scheduler can pin down that the session methods run once and that completion callbacks reach the observers.